In the lyrics view, picking a different octave does nothing while the view is centred on the song's pitch range. The notes stay at the same height, and the octave control only works in the other mode. The octave setting should shift what is shown by a whole octave in both modes.

Separately, the view's background drawing reads a background image held in shared application state on every frame. If anything else replaces or clears that shared value, the view draws the wrong image or fails. The view should always draw the background it loaded itself.

When `centerOnRange` is true, `startNote` is the floor of the midpoint of `maxPitch` and `minPitch` minus half the number of notes that fit in the view (`viewHeight / noteHeight`), with the floor taken after the subtraction. `octave` is never used on that path. Only the else branch applies the octave, by adding `octave.value * 12` to `maxPitch` and presumably to `minPitch`. That explains the bug. The simplest consistent fix is to add `octave.value * 12` to `startNote` after the floor in the centred branch. That shifts the visible window by whole octaves, the same scale the other branch uses. I could instead shift `maxPitch`/`minPitch` before the branch. But the else branch already adjusts those values itself, so moving the shift risks applying it twice. I'll keep the change local to the centred branch. A negative `octave.value` needs no special handling, because the offset is an integer added after flooring.

For the background, `drawBackground` reads `SharedState.instance.background` for the scale, the scaled height and the `drawImageRegion` source size. It does this every frame, so it depends on a global that other code may reassign. I'll store the bitmap from `drawer.loadBitmap` in a private `backgroundImage` field on the view. `drawBackground` will use only that field. I'll still assign it to `SharedState.instance.background` right after loading, because other parts of the app probably still read it there. The existing `getWidth`/`getHeight` calls on the shared value can stay as they are. The field is set in the same setup that creates `drawer`, so it is ready whenever `drawer` is.

A test should check that in centred mode `startNote` changes by exactly 12 for each octave step, including negative steps. Another test should check that the background still draws at the same size and offset after `SharedState.instance.background` is replaced.